The documents list screen reads the project's field search schema and the list of erred documents through older getters on the document repository. These lookups are being split out of the large document task class. The screen should use the new lookups, while the built filter request and the erred-documents banner behave as they do today.

Today the view model calls documentRepository.getProjectFieldSearchSchema() when it builds returnFields for a filter request. It calls documentRepository.getErredDocuments() inside getErredDocumentBannerStatus() and shows ShowFilterCount when that list is non-empty. DocumentTask is well over a thousand lines, so I am moving these lookups into their own small units. For the schema, I add a suspend fetchProjectFieldSearchSchema() on DocumentTask that just delegates to ProjectFieldSearchSchemaFetch. Other callers can then keep going through the repository. For the erred documents, the view model builds ErredDocumentsLookup with the repository and calls run() directly, because the banner is probably its only user.

run() probably does not return List<DocumentDto> directly, so I cast the result. That cast is unchecked because of erasure, so a wrong element type would fail later, not at the cast. The surrounding try may not catch it where I expect, and I should confirm what run() actually returns. The null-schema path, which skips returnFields, and the empty-list banner path must not change. Any remaining callers of the old getters still need a look before those getters go. Tests should pin down ShowFilterCount(size, true) for a non-empty erred list, the state for an empty one, and returnFields built from a schema versus from null.